The base screen class no longer builds. Its imports for the account-balance model and the login navigator point at packages those classes no longer live in. Its status-bar setup calls methods with unclear short names. Every screen inherits this class, so it needs to compile again and keep the same status-bar and navigation-bar styling.

BaseActivity imports AccountAssets from com.app.duolabox.data.model and LoginNavigator from com.app.duolabox.router. AccountAssets is now the Room entity in com.app.duolabox.j.c, which AppDatabase, UserInfoDaoImpl and BaseView all use. LoginNavigator now sits in com.app.duolabox.navigation. I could move the classes back to the old packages. But the database and DAO are built around j.c, so the right fix is to repoint these imports, as sibling files are already doing. Other places that still import from data.model, data.account or router probably need the same fix and still need a look.

initImmersionBar chains b0, J, d0, L and B on ImmersionBar.with(this). Those names are unclear, and I want the library's named API. The intent reads as: status bar colour from getStatusBarColor(), navigation bar colour 2131034426, dark status-bar font, dark navigation icons, then init. I keep the numeric resource id as it is, so behaviour doesn't shift. Subclasses that override initImmersionBar are unaffected. To check it, the project should compile, and a screen should show dark status-bar text and the expected navigation-bar colour.